In the guest profile screen's setup, the view binding is reached two ways: through a short local alias `b` in the font-styling block and directly through `binding` everywhere else. This inconsistency makes the method harder to read and invites confusion about whether the two refer to different objects. Please make the setup refer to the binding one way throughout, with no change in behaviour.

Right now the method copies `binding` into a local `val b` next to the `style` local, but `b` is only used in the five `FontCache.applyToTextView` calls that style `labelText`, `subtitleText`, `footnoteText`, `titleText` and `valueText`. The surrounding code, such as the handling of `binding.listTwo` just above, already goes through `binding` directly. So the alias buys nothing except a second name for the same object, and a reader has to check that `b` and `binding` really are the same.

I'll drop the `b` local and point those five calls at `binding`. The alternative, using `b` everywhere, would mean touching many more lines and still leave a cryptic name. I'm keeping the `style` local, since it is used throughout and isn't part of this problem. Font names and sizes per view stay exactly the same, so the result is behaviour-neutral; before finishing I need to confirm nothing later in the method still refers to `b`, or it won't compile. No new test is needed beyond the existing build, though a check that each text view still gets its header1, header2 or paragraph font would pin it down.